The bonus block test asserts exact score totals, 50 after hitting the coin block and 60 after breaking the brick, alongside the coin and broken-brick checks. Those score numbers are brittle against scoring changes. The test should check only coin count and brick breaking.

BonusBlockTest taps to jump into a bonus block. It checks that level.coins goes up by one and that level.score equals 50. Then it moves the player under the brick at x 448–512 and jumps again. It checks that level.brokenBricks is 1, that level.tiles[14][12] is null, and that the score is now 60. The score checks repeat whatever point values the scoring code uses. Any change to those values, or to how score builds up from other sources, breaks this test even when the block works fine. The score is probably better checked in its own test if it matters at all.

I'll drop both score assertions rather than change them to new numbers. Checking the difference instead of the absolute value is possible, but it still ties this test to point values. The coin count, brick count and tile removal already show the behaviour. Nothing in the file uses assertTrue, since the score checks use assertEquals, so its static import goes too. assertEquals and assertNull stay in use.